CreateBlogPostComplaintMutation and the other hand-written Apollo operation classes in the app cannot be used with the current Apollo API surface. That surface expects every operation to parse a response from a BufferedSource or a ByteString, with or without scalar type adapters. It also expects a request body to be composed without spelling out every flag. Each operation should offer these entry points and behave the same way as the generated operations, so the classes compile and callers can use the convenience overloads.

Today CreateBlogPostComplaintMutation implements wrapData and a three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. It does not override the parse overloads or the shorter composeRequestBody variants. The same gap exists in many hand-written operations, including MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, UserMarkEventsWatchedFromMutation, MatchStatusQuery and DeleteCommentMutation. I'll fill it the same way everywhere so the classes stay consistent.

The full parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant writes the bytes into an okio Buffer and reuses it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. For request bodies, composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters): no auto-persisted queries and the query document included. The no-argument variant uses the defaults. I'm not routing the short form through the existing three-argument override, because I want the defaults fixed at false/true regardless of what that method does. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer is probably already imported for the existing override, but I still need to check that in each file. Tests should check two things. First, that parsing the same JSON as a ByteString and as a BufferedSource gives equal Response data. Second, that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte.